On the notice screen, validating the signature should write the attestation PDF with the drawn signature and upload it, and the screen should go home once that has happened. The click handler for the clear and validate buttons no longer matches the fragment it serves. It writes a signed flag and calls a refresh method under names the fragment does not use, and it starts the validate work through unclear helpers. Clearing must reset the pad and the fragment's own copy of the signature, and must disable the validate button. Validating must start the PDF generation and upload in the view model's scope.

The listener handles two click types. Type 0 empties the signature pad and clears its `drawn` flag. It then hands the pad's `onChange` listener a snapshot made by `f3.p_2.k2`, plus whether any strokes remain, and invalidates the view. After that it sets `fragment.hasSignature`, sets `signatureStrokes` to `f3.r_2.d`, and calls `refreshState()`. Every other type builds a `NoticeSignature` from the fragment's strokes, pad size and stroke width. It passes a `GeneratePdfAndUploadJob` to `r4.c_2.x0`, together with `a4.g_2.S(viewModel)` and the arguments `null, 0, 3`. What these helpers do is unclear. They are probably a list copy, an empty list, and a coroutine launch on some scope.

The fragment now exposes `isSigned`, `signatureStrokes`, `signatureWidth`, `signatureHeight` and `viewModelDelegate` as plain fields, and it refreshes the button through `updateValidateButton()`. `NoticeStrokesLambda` already writes `signatureStrokes` and `isSigned`, and it and `NoticeCheckedListener` call that method, so this listener should do the same. Calling a differently named refresh would leave the button enabled after a clear. For the snapshot and the reset I use `CollectionsKt.toList` and `CollectionsKt.emptyList()`, so the intent is plain.

Clearing has to reset the fragment as well as the pad, because the validate branch reads `fragment.signatureStrokes` and not the pad. Without that reset, a cleared pad could still sign with the old strokes. The listener should get a copy rather than the live list. At this point `strokes` is probably already empty, so the flag it receives is false.

For validate, I launch directly with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. From Java, a lambda that takes `(scope, continuation)` and calls the suspending `generatePdfAndUpload(viewModel, signature, continuation)` is enough, with no separate job class. I prefer the view model scope to the fragment's `lifecycleScope`: the upload should not be cancelled when the view goes away, only when the view model itself is cleared. I still need to check that `updateValidateButton` is visible from Java, and that the view model is fetched through the delegate's `getValue()` as now.

A test should pin down the clear path: after it, `isSigned` is false, `signatureStrokes` is empty, `onChange` receives an empty list with false, and the button is disabled. It should also check that validate launches generation with the fragment's strokes, width, height and stroke width.